In the user's reviews list, rows sometimes show the wrong state after scrolling: the "more" button or the "game unavailable" placeholder can appear on rows where it doesn't belong. Tapping a review can crash when it has no game info. After a successful delete, the row often stays in the list. All three should behave correctly.

In ReviewsVH's bind, the code only ever sets visibility in one direction. It shows imgItemMore when item.canDelete is true and shows gameNoContentGroup while hiding itemSubGroup when the game is invalid, but it never resets those views otherwise. Because holders are recycled, a row inherits whatever state the previous item left behind. The fix is to add else branches that hide imgItemMore and restore gameNoContentGroup to GONE and itemSubGroup to VISIBLE. I prefer this over resetting everything at the top of bind because it keeps each view's decision in one place. The click handler dereferences dto.userGameActionDto directly, and that value can be null, so I read it safely and default isGameValid to true. That way the normal "valid" toast path applies when game info is missing.

After a successful delete, pagingHelper.removeItem is keyed by boundItem's businessId, falling back to 0L. That is probably not the key the paging helper uses, and boundItem may have changed by the time the response arrives. I'll key removal on appId, which is already in scope there and probably matches the id the delete request targets. It's worth checking that removeItem really matches on that id. Tests should cover the following. Rebinding a recycled holder from a deletable, invalid item to a non-deletable, valid one should reset both views. Clicking an item with a null userGameActionDto should not crash. A successful delete should remove the matching row and show the success toast.